The service tests compare response codes against the bare strings "0000" and "8888" in dozens of places across the form, scene, materials, item-detail and event suites. Nothing in those assertions says which literal means success and which means failure, so a reader has to know the convention. If the codes ever change, every test needs hand edits. I want the tests to refer to success and failure by name, from one shared definition that the services also rely on. The tests should assert exactly the same outcomes as today.

In FormServiceTest most service calls end with an assertEquals against "0000" or "8888". Sometimes the literal is compared directly with getRespCode(). Sometimes it sits as the first element of an Arrays.asList and is compared with a list built from the response's getters. Examples are qryItemForm with form types APPLY and REG, the save, query and delete round-trip for form JSON info, and the repeated saveItemFormBusiInfo calls. SceneServiceTest, MaterialsServiceTest, ItemDetailTest and EventServiceTest use the same two literals in the same way.

The problem is readability and coupling, not behaviour. "0000" and "8888" are magic values repeated by hand, and the test has no link to whatever the service layer uses when it sets the code. If the services and tests ever disagree on a code, a typo in one literal gives a confusing failure. The test also looks like it checks a precise string when it really means "this call succeeded".

I'll use a small support holder, Responses in com.quanovio.item.support, with SUCCESS and FAILURE, and import it into each test class. I could add private constants per test class, since each suite is self-contained, but that just moves the duplication into five places. Asserting on a boolean helper such as "isSuccess" would be worse, because the list-style assertions bundle the code with other fields in one equality check. Replacing the literal inside the list keeps those checks intact. I still need to check whether the service implementations already use a shared constant for these codes. If they do, Responses should point at the same values, or the services should move to it too, so the two sides cannot drift.

SUCCESS and FAILURE have to be String constants holding exactly the current values. Arrays.asList(Responses.SUCCESS, 2L, "窗口办理") only equals Arrays.asList(rsp.getRespCode(), …) when the element types and values match. An enum or a wrapper would silently break every list comparison. The same applies to lists that mix the code with a null, a Long or an int size, such as Arrays.asList(Responses.FAILURE, null) in ItemDetailTest. One assertion in EventServiceTest compares a composed text, "8888 事件包不存在: 9", built from the code plus the description. That is a whole-message check rather than a code check, so it keeps its literal. Assertions on non-code fields, like busiValues output or the 4001-character value, stay as they are.

Beyond the five test classes here, other suites probably use the same literals and should get the same treatment for consistency. The support class has to be in place wherever the tests compile. Since the imports use package com.quanovio.item.support, I need to confirm where that package lives and that the test classpath can reach it.

No new test behaviour needs pinning down. The point is that every existing assertion still passes unchanged: success paths return SUCCESS, not-found or validation paths return FAILURE, and the accompanying fields like respDesc "情形ID不能为空" still match. A green run of the touched suites, with the same assertion count as before, is the check. It shows the constants hold the same strings the literals did.